The message center screen still builds its tab listener on the Material Components TabLayout, while the app is moving to its own in-house tab layout. The listener should work with the in-house tab widget so the message center tabs and their selection handling no longer depend on the Material tabs library.

Right now MeMsgCenterTabListener implements TabLayout.OnTabSelectedListener. Its three callbacks take TabLayout.Tab. onTabSelected reads the tab's position, uses it to look up a title in tabTitles, maps that title back to a type and selects it on the activity. The unselected and reselected callbacks do nothing. The activity's tabLayout is being switched to MyTabLayout, and the init task already calls getTabAt on it and gets back the standalone Tab type. So this listener must implement MyTabLayout.OnTabSelectedListener, or it cannot be registered on the new widget.

The change only swaps types. The body of onTabSelected stays as it is, which assumes Tab still exposes a position matching the order of tabTitles. I still need to check that Tab has that accessor. MyTabLayout's interface gives onTabReselected a default body, but I keep the empty override for clarity. Where the listener is registered in MeMsgCenterActivity needs a look too. A test should confirm that selecting each tab selects the matching type.